The edit-car-policy-car screen configures its immersion bar through cryptic one-letter calls such as i0, l0, j, P and H. Nobody can tell at a glance what status bar or keyboard behaviour is set. The setup should read clearly while keeping the same behaviour.

Right now initImmersionBar in EditCarPolicyCarActivity builds an ImmersionBar and calls i0 with the white color resource, l0(true, 0.2f), j(true) and P(true). It registers an OnKeyboardListener whose callback keeps the view model in step with the keyboard, and it finishes with H(). These names say nothing about their purpose. The same pattern appears in other activities such as EditPdInfoActivity and AddPersonInfoActivity. I am switching them all together so the screens stay consistent. I read the calls as statusBarColor, statusBarDarkFont with the same arguments, fitsSystemWindows, keyboardEnable and init, in that order.

Renaming a call instead of wrapping it in a helper keeps the change small. The keyboard listener body stays as it is. What matters is that keyboardEnable(true) still runs so the listener fires, and that init() still comes last. A quick manual check should pin this down: the status bar is white with dark icons, content does not sit under the status bar, and the view model still sees keyboard show and hide. Other one-letter calls like g, i, h and b in AddCarPolicyInfoActivity probably need the same treatment later.